Setting a recording as the phone's ringtone does not work on Android 10 and later. The code registers the audio with MediaStore by file path, and those versions no longer accept that. On new devices the user gets no working ringtone. The feature should work on all supported versions, with the audio actually available through the media store.

Right now RingtoneSetter builds a ContentValues row with the file's absolute path in "_data", plus title, size, mime type and the ringtone flags. It inserts that row and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From API 29 MediaStore refuses "_data", so there is no row pointing at real bytes. I'll keep the path-based route below Q. On Q and later I'll give the entry a "relative_path" of Environment.DIRECTORY_RINGTONES, and on every version I'll add "_display_name" from the file name. After the insert I'll open an output stream on the new URI and copy the file into it. Writing through the resolver is the supported way to fill a scoped entry, and it also keeps the ringtone intact if the recording is later deleted or moved.

The `!!` on the URI and on the stream will throw if the insert fails. That probably lands in whatever error handling surrounds this code, which still needs a look. The old test only checked the insert statement's values. That is no longer the right check. It should confirm the success toast, read back the default ringtone URI, check is_ringtone and the mime type in the row, and compare the streamed bytes with the source file.